The channel row recomposition still refers to the old program card composable. The guide composables have been renamed toward channel-oriented names, and the shared card is now the channel banner. This row should re-invoke that banner so recomposition draws the same thing as the first composition.

ChannelRowContent is the recomposition lambda for the channel row. It stores the number, title, subtitle, image URL, selected and enabled values from the last call. It sets bit 0 on the stored $changed flags, passes them through F.d_2.Q, and calls ComposeUtils.ProgramCard with those values. The animated weather content now calls ComposeUtils.channelBanner with the same argument shape, and other call sites are moving to lower-camel names such as channelRow, channelStrip, messageBox and updateBanner. So this lambda has to follow the rename. If it doesn't, it points at a name that probably no longer exists, or it recomposes through a different composable than the initial pass used.

The fix is only the call target and the class doc. The argument order and the forced bit stay as they are, because they must still match channelBanner's parameters. I still need to check that channelBanner keeps the parameter order (number, title, subtitle, image, selected, enabled, composer, flags). A test should check that recomposing the row gives the same banner output as the first composition.